The SKU search screen's list adapter identifies its row kinds by the bare integers 3 (empty-result placeholder) and 4 (SKU line). The same numbers are repeated across many other list screens, and each one has to keep them in step with its layout map by hand. We want these view types to be shared, named values so the screens stay consistent and the intent is readable.

At present, SkuSearchActivity builds a RebornMultiTypeAdapter whose getViewTypeByMode returns 4 for a SkuLineViewModel and 3 for anything else. It then registers 3 to item_search_empty and 4 to item_sku_list_reborn. An inline comment is the only thing saying that the two sets of numbers must agree. The fav-search, pack-search, SKU list and price-tag fragments repeat the same 3/4 convention, sometimes with the condition inverted (EmptyPage becomes 3, everything else becomes 4). A single mistyped literal in any one of them would map a row to the wrong layout or to no layout, and nothing would catch it at compile time.

I'll have these screens refer to shared named constants in AppConfig, which each of them will import: TYPE_EMPTY for the placeholder and TYPE_LIST for the content row. I'll update the comment to name those constants instead of the digits. I could add a private constant in each class, but that just moves the duplication around. Making the names shared means every adapter has one source for the values. Behaviour should not change: TYPE_EMPTY and TYPE_LIST need to keep the values 3 and 4, and I should check that no other adapter type in AppConfig reuses those numbers. A test should confirm that a SkuLineViewModel resolves to the item_sku_list_reborn layout and that any other object falls back to item_search_empty.